Switching the camera screen's continuous-shot button to 5 or 10 shots should make one shutter press produce that many photos. The mode toggle still targets the activity's old burst object rather than the burst timer it now exposes, so burst shooting breaks.

When the mode goes to 10 or 5, the updater sets shootingMode and then installs a fresh ContinuousShotCallback on activity.continuousShooter. The activity now keeps its burst timer as captureTimer, a RepeatTimer that fires one shot every period ms, so the callback has to go there. ContinuousShotCallback already implements RepeatTimer.Callback, and its onTick stops once tick reaches shootingMode. Since onTick reads activity.shootingMode on every tick, the cap still matches the new mode.

The fix is to point both assignments at captureTimer. Adding an alias property on the activity would only keep two names for one timer. Other code probably still refers to continuousShooter, such as the shutter handler that starts the burst, and needs a look so everything drives the same timer. A test should set the mode to 5, then to 10, press the shutter each time, and check that the number of .jpg files in externalCacheDir grows by exactly the shot count.